Many field and parameter names in the Sprite class don't say what they do. This makes the update logic hard to follow and easy to get wrong. A few examples: `chainIndex` actually counts down hit points, `chainOffset` is contact damage, `level` is the damage a shot deals, and `spinUp` is true while the sprite is braking. `targetX` holds a y coordinate. `setHitBox` and `setHurtBox` call their width and height "size" and "width". Please rename these members, and update the comments and the tests, so each name describes its role. Gameplay must not change at all.

The Sprite class reuses a handful of public int, long and boolean fields across its sprite types, and several of them carry names that contradict how update() uses them. In the type-4 death check, a sprite counts as dead when `dying` is set or when `chained` is true and `chainIndex` is 0. So `chained` really means "can be shot", and `chainIndex` is the hit points that reach zero. The split behaviour 11 creates children with `setBehavior(11, true, childLevel + 1, (25 + childLevel*25) << 16)`. That third argument is starting hit points and the fourth is contact damage, not a chain offset. `setPattern` stores a `level` that its own comment admits is only "stored for callers". It is the damage a hit takes from a shootable sprite, so I will call it `damage`. Its `active` neighbour becomes `spent`, and `colorIndex`, which goes through `launch`, becomes `layer`.

The other misnomers sit in the behaviours. In case 4, `spinUp` flips to true once speed reaches 0x540000 and stays true while speed falls, so it means the sprite is braking. In case 6, `targetX` stores `y ± 0x180000` and is compared against y; the existing comment even has to warn that it holds a y coordinate. `turnEndY` says that directly. `triggered` and `spawnTimer` gate and time the shots, so I will rename them `armed` and `shotTimer`. `phaseAccum` is the angle fed to cos/sin around home, so it becomes `orbitAngle`. `spawnOnDeath` only decides whether `drawSpray` runs while age is negative; I read that as the arrival effect, so `drawsArrival`. `index` is the split generation: it drives the spread, the hurt-box size, the child level and the type-11 frame `59 - index`. I will call it `splitLevel`.

I could leave the fields as they are and add longer comments instead. But the comments already fight the names, as with targetX, and every read site in update() and the draw switch would still mislead. A pure rename keeps the arithmetic untouched, so the risk stays low. The parameters of `setHitBox` and `setHurtBox` become `width` and `height`. The first extent sets left/right and the second sets top/bottom, so the parameters map straight onto those edges. The rounding comment about odd sizes gets reworded to say width, and the values it quotes stay valid.

Edge cases are about not changing behaviour by accident. Every assignment and comparison has to keep the same operands and operators. Examples: `hitPoints == 0`, the `>= 0x540000` braking threshold, the `>= 1100` shot interval with its reset to 0, and the `age - dt < 1000 && age >= 1000` one-shot. I also have to watch the type-4 death cases. Case 1 sizes its hurt box from `(splitLevel + 1) * 0xc0000`, and case 11 still passes `childLevel + 1` as hit points.

Several of these fields are public, so callers elsewhere break until they are renamed too. The game canvas and the spawner probably set `level`/`damage`, `chained`, `triggered`, `spawnOnDeath`, `index` and `colorIndex`, and each of those uses needs a look. Any references to `active` also need a look. I will let the compiler list every broken reference and rename each one instead of guessing.

For tests, the existing SpriteTest cases already exercise the death path and splitting, so they only need the new names. A rock with `splitLevel` 2 and `hitPoints` 0 must put two pieces in `GameCanvas.pendingSprites`. Each piece has `splitLevel` 1, `hitPoints` 2, speed `60 << 16`, and angles of ∓44 degrees. The rock itself becomes type 7. Those assertions prove the rename left the numbers alone.